The dashboard event handler in app.dashboard2 no longer compiles against the rest of the app. It still imports navigation helpers, events, check, notification and router results, and Sources from old package locations. It also calls members and named parameters that the current types no longer have: getState(), hideFooter, throwable, eventCategory, metadata and eventType. I want the handler to build against today's backstack, event, checks2, notifications3, bank-account routing and bindings APIs. Every event type should still route exactly as it does now, so the dashboard keeps reacting to its many sources.

The handler takes an integer eventType and a raw event, casts the event to the expected class, and then either forwards it to a consumer or moves the backstack. Today it pulls openRoute, navigateTo and currentRoute from activity, util and routes. It pulls AppEvent from event, CheckCompleted and CheckToggled from checks, and the notification results from notifications. RouterEvent and RegistrationWaiting come from rootprofile, and Sources from sources. Its neighbours in the same file already import app.checks2, app.notifications3, app.event and app.bankaccount.routing, so the old packages are probably stale leftovers. The other dashboard files are being moved onto the same current homes: app.rib.nodes.ScreenNode and app.payload.RibBuilder.

The body also refers to route classes as ChecksRoute, DashboardRoute, DocumentsSigningRoute, PermissionsRoute, PermissionsUpdatingRoute, ProfileRoute and EdoRoute. In this package those types are called Checks, Dashboard, DocumentsSigning, NotificationsRoute, PermissionsUpdating, Profile and TaxesRoute. I could rename every use site. Instead I will bind each old name to its current type with an import alias, and do the same for openRoute as replaceTop, navigateTo as pushNew, AppEvent as app.event.Update and RouterEvent as ProfileResult. That keeps the large when-blocks, and the comments that describe them, unchanged, and it limits the edit to the places where the API really differs.

Two of those pairings need care. PermissionsRoute maps to NotificationsRoute, and EdoRoute maps to TaxesRoute. The names do not obviously line up, so I should confirm that each sealed subtype is the one the router builds for the matching index before I trust the mapping. The navigation verbs also matter. openRoute is used only for the dashboard route and should keep replace-top semantics, while every other open pushes. If I swapped them, back navigation would behave differently.

The remaining fixes are member and parameter renames. The feature exposes state as a property now, so every getState().profile becomes state.profile. The profile route takes isOpeningFromPush instead of hideFooter, which matches the way RouteBuildLambda reads route.isOpeningFromPush. Several named arguments change: DocumentIdEvent and DocumentProfile take documentId, ActionWrapper takes action, and FailureEvent takes cause. For CheckEvent and TextEvent I will pass the value by position rather than guess a parameter name. reportErrorToNode now receives ribOwner.screenHolder.current() instead of asking ribRegistry for a ScreenNode.

I have to preserve some ordering. The StopEvent branch, the dashboard reopen and the profile navigation must keep reading the profile at the moment of navigation, not from a captured value. ProfileSelected versus pushing the profile route still depends on currentRoute() being ProfileRoute. In each failure branch, Sources.release(routing) runs before the FailureEvent is dispatched, and that stays unchanged. One thing still needs a look: whether bindings.Sources.release accepts a Backstack the way the old helper did.

A test should feed one event for each eventType index and assert the result. StopEvent and ChecksOpened should push a checks route with the current profile. A document id should go to the edo consumer when DocumentsSigning is on top, to the profile consumer when Profile is on top, and otherwise push a signing route with ActsSigning(documentId). Failure results from router, taxes, checks and notifications should each release the sources and forward a FailureEvent whose cause is the original throwable. Another case should change the profile in state before sending the event and check that the navigated route carries the new profile.